Downloads fail or misbehave in several cases. A malformed base64 data URL crashes the download thread instead of failing the task cleanly. Redirects using 307 or 308 are not followed, and a relative Location header is stored as-is, so the next request goes to a bogus URL. When a download error is raised while checking a response or streaming data, the connection may be left open, and the error is routed through generic exception handling. Downloads should follow all standard redirects, resolve relative targets, and fail with a clear error.

Right now the data-URL branch decodes everything after the first comma with Base64.decode. Bad input makes it throw IllegalArgumentException, which nothing there maps to a DownloadException. I want it caught and turned into DownloadException with code 6 and "invalid data url", so the task ends with a defined error. In checkResponse, only 301, 302 and 303 are treated as redirects. A 307 or 308 then falls to the >= 400 check or on into normal handling, so the redirect body gets handled as the file. The raw Location header is also put into the etag. A relative value like "/file" is useless as a URL later.

My fix adds 307 and 308 to the redirect condition. It resolves Location against connection.getURL() with the two-argument URL constructor, which handles both absolute and relative values. A null Location would probably still throw inside the constructor and go to handleException, which I should check. The redirect throws DownloadException(4, ...). That, and the >= 400 error, is currently caught by the broad catch (Exception) and fed to handleException. I don't want that rewrapping. I'll add a catch for DownloadException that disconnects and rethrows, and disconnect in the generic catch as well. The later download method gets the same DownloadException pass-through, but without the disconnect.

Tests should cover: a 307 and a 308 with a relative Location, where the etag becomes the resolved absolute URL and the redirect count goes up. A malformed base64 data URL should yield code 6. A 404 should reach the caller as a DownloadException unchanged.